When the demo activity launches the external "com.migu.wangx" EntryActivity, it passes the token string through a Serializable cast instead of as a plain string extra. Any receiver that reads the token with the usual string accessor would have trouble with this. The token should travel as an ordinary String extra.

In TestsDemo, the launch code builds an Intent aimed at com.migu.wangx.EntryActivity and calls putExtra("token", (Serializable) strToken). The cast makes the compiler pick the Serializable overload of putExtra, so the token is stored as a serialized value rather than as a String extra. A receiver reading it with getStringExtra("token") would probably not get the String it expects. The cast does nothing useful because String already has its own putExtra overload.

The fix is to drop the cast and call putExtra("token", strToken). The compiler then picks the String overload. Nothing else in the file uses java.io.Serializable, so that import also goes. The UnsupportedEncodingException handler and the possible ActivityNotFoundException are not affected. A test should launch with a known token and confirm the started Intent returns that same value from getStringExtra("token").